The business-apply info screen, and the other business onboarding screens, still write an explicit cast on every findViewById call, for example (TextView) or (ImageView). Since the compile SDK moved to the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they bury the view-binding code in noise. Please clean them up across initViews in these activities so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views must still be bound to the same fields and listeners, and requestDetail must still run only after every view is bound.

In BusinessApplyInfoActivity, initViews looks up the title and back TextViews, then the status icon and texts, the shop-detail TextViews, and the six photo ImageViews such as ivBusinessLicense and ivDelegatePhoto. It then binds tvNext and tvNextPlaceholder. Every lookup wraps findViewById in a cast to the concrete view type. At the end, requestDetail is called, and the comment explains it must come after binding because bindData fills those fields.

The casts date from when findViewById returned a plain View. The platform version now returns a generic T that extends View, inferred from the assignment target, so each cast is redundant and draws a warning. Removing the casts does not change what gets assigned. The type check happens where it always did: a cast at the call site, either explicit or inserted by the compiler. The same pattern appears in BusinessInfoActivity, BusinessApplyDetailActivity and BusinessAuthActivity, and in further files, so I am doing the cleanup as one sweep rather than file by file.

Inference is the point to watch. Every call here assigns directly to a typed local or field, so T resolves to TextView or ImageView with no help. Where a result is used inline as a receiver, such as findViewById(R.id.tv_next).setOnClickListener in BusinessInfoActivity, T is inferred as View, and that is already enough for setOnClickListener. I would not add a type witness anywhere. I also need to check that the compile SDK across these modules is high enough for the generic signature. BaseActivity probably inherits it from AppCompatActivity, but I should confirm there is no override that returns View and would break inference. In BusinessApplyDetailActivity, the restore path reads an id from savedInstanceState and assigns directly to pendingTextView and pendingImageView. That keeps working the same way, including when the stored id is View.NO_ID.

I keep the order of statements exactly as it is. In particular, requestDetail stays last so the comment about binding order still holds. The "this." prefixes and the field names stay untouched, to keep the cleanup purely about the casts. The other files get the same treatment, and I am making no behavioral edits along the way.

No new unit test is really warranted, because behavior is unchanged. The compiler does not catch this: any mismatch between a field's type and a layout would show up as a ClassCastException at runtime exactly as before. A smoke test that opens each of these screens and confirms initViews completes, with the title text set and the click listener attached to tv_next, would catch any accidental reordering.